The Moshi adapters for the JS bridge models, including the one for JsDataConfiguration, call reader and writer methods by short, unclear names such as e, r, F, J, K, g, t and q. Nobody can tell what they do, and they probably don't match the public JsonReader/JsonWriter API. They should use the standard readable calls, with the same JSON behaviour, so the adapters are easy to maintain.

Today fromJson for JsDataConfiguration calls reader.e(), then loops while reader.r() is true. It switches on reader.F(options): index 0 goes to the nullable JsActionButtons adapter, 1 to the nullable String adapter, and -1 calls J() then K(). Afterwards it calls g(). toJson calls e(), t("action_buttons"), t("title") and q(). The names are unclear, but the structure shows the intent: begin object, has next, select name, skip name and skip value for unknown keys, end object, and on the writer side begin object, name, end object. I'll switch to those JsonReader/JsonWriter calls directly. Keeping the short names behind local extension aliases would keep the confusion, and moving to a different adapter mechanism would risk changing the output.

Behaviour must stay as it is. Absent keys leave fields null with no defaults. Unknown keys are skipped with their values. The key stays "action_buttons" to match the Json annotation. Both keys are always written, nulls included. The JsActionButtons and JsMessage adapters need the same mapping, and other adapters probably do too; I still need to check them. Tests should round-trip a JsDataConfiguration with a nested action_buttons object, check that an unknown key is ignored, that a missing title gives null, and that serialising a null title still writes "title": null.